LazyStateHolder still takes a ShelterRepository as its factory. The state bindings it builds are meant to come from a VectorConverter. Both the holder's field and its constructor should accept a VectorConverter. The lazily created SessionHandle should be obtained through that converter and put into a clean initial state before the holder binds it.

Today the holder keeps a ShelterRepository in `factory`. The first time the state node is needed, `stateRef` holds null. At that point the holder passes the current analytics value through `clickCallbacks2`, runs the result through `toHandle` to get a SessionHandle, and calls `prepare()` on it. It then wraps the handle in a StateBinding together with the repository and stores the resulting StateNode. The work now is to retype the field and the constructor parameter to VectorConverter. The handle will come from the converter's `toVector` function and will be `reset()` rather than `prepare()`d. I would keep the local and parameter names as they are, which keeps the change small even though the names now read oddly.

StateBinding's constructor still receives the factory as its fourth argument, so it probably has to accept a VectorConverter too; that needs a look, as do all callers constructing LazyStateHolder. The cast to SessionHandle assumes `toVector` returns one. A test should check that the first access creates a node whose handle has been reset. It should also check that a second access reuses the stored node and does not rebuild it.